In SetValuePopupWindow, the seek bar listener's parameters are named `i` and `b`, and the IValueChanged callback parameter is capitalized `Value`. These names say nothing and break Java convention, so the value-mapping logic is harder to follow. Rename them descriptively, with no change in behavior.

The onProgressChanged override receives the bar position as `i` and the user-initiated flag as `b`. It only reports a change when `!isInit && b`, setting `progress = minValue + i` and calling iValueChanged.valueChanged(progress). The comment above that block refers to "position i", so anyone reading has to match the letter to its meaning. I'll rename the parameters to `position` and `fromUser`, the latter following the name Android uses in SeekBar.OnSeekBarChangeListener, and update the comment so it no longer cites `i`. In IValueChanged, `Value` becomes `value`, because parameter names should start lowercase.

This is purely cosmetic. Parameter names in an override or interface method don't affect callers or implementers, so other code needs no edits. Existing implementations of valueChanged can keep their own parameter names. The condition and the minValue offset stay exactly as they are. No new test is needed, but any existing check that only user moves fire valueChanged with minValue + position should still pass.